Several anonymous listener callbacks in the settings screen use meaningless parameter names such as `dialogInterface` and `i`. Readers can't tell what the arguments represent without checking the Android docs. The callbacks should use the conventional, descriptive names from the framework's own signatures, so the code reads clearly and is consistent across the app.

In `SettingsFragment`, two `DialogInterface.OnClickListener` instances implement `onClick(DialogInterface dialogInterface, int i)`. One is the positive button on the mode-change confirmation dialog. The other is the log-in button on the environment authorization dialog. The name `i` says nothing. The framework's documented names are `dialog` and `which`, where `which` is the button that was clicked. I'll rename both parameters to match that. Neither body appears to read these parameters in the visible portion, but I still need to check the full bodies so no remaining reference is left dangling.

This is purely cosmetic. Java overriding depends only on parameter types, so behavior stays the same and no caller is affected. I'm applying the same convention elsewhere in the same pass. The `TextWatcher` callbacks get `s`, `start`, `before`/`count`, `after`, and the `int` callback in `FormActivity` becomes `state`. A successful compile is the meaningful check, and no new test is needed.